Callers of DorleFen still reach its domain loggers and its per-cache-key failure records through Java-style getter calls, getDomains() and getFailures(). DorleFen now exposes these as the Kotlin properties domains and failures, so every data source, repository and fragment that does backoff bookkeeping needs to use them. The Dralavik loyalty search needs this update too. Backoff behaviour must stay exactly the same: a skip while backed off, a reset on success, and a count that rises by one on each real failure. Otherwise the module no longer builds against the new DorleFen surface.

Right now searchWithLoyaltyResponse uses dorleFen.getDomains() to find the logger for the request's domain identifier, and uses dorleFen.getFailures() as a mutable map keyed by cacheKey. It reads that map for the backoff check before the call and removes the entry after a success. In the catch block it reads the map, writes a new BackoffState with count plus one and Instant.now(), and reads it again to report the count when a BackoffException is raised. Every one of these goes through a getter function, and DorleFen is moving to property access. In another caller, `DorleFen.instance` also becomes `DorleFen`, which suggests DorleFen is probably now a Kotlin object. Where this file gets its `dorleFen` value still needs a look, in case it also used `.instance`.

I could keep thin getDomains()/getFailures() wrappers on DorleFen so that callers don't change. That would leave two ways to reach the same state, and the other callers are already moving to domains and failures. So I'll switch every use in this function to the properties and add no shims. The rest of the logic stays as it is: the enableBackoff guards, the `!is BackoffException` exclusion, and the log messages.

This only works if `failures` hands back the same live mutable map, not a copy. Writing `failures[cacheKey] = updatedFailureData` and calling `failures.remove(cacheKey)` must be seen by later calls. If the property built a fresh map on every read, backoff would quietly stop working: counts would never build up and successes would never clear anything. I need to confirm that in DorleFen. `domains[...]` can still return null for an unregistered domain, and the `airlineLogger?.` calls already handle that.

A test should pin down the counting. The first failure stores 1, and a stored 2 becomes 3 with a fresh timestamp. A success removes the entry. A call skipped while in retry backoff raises BackoffException, does not raise the stored count, and reports the unchanged count. It should also check that state persists across separate invocations that share the same cacheKey, which shows the property is backed by the shared map. The callers that aren't shown here need the same mechanical rename, or the build breaks.